In NewWordListAdapter2, the local variable that holds a NewWordMeaning is named meaningView. That is also the name of the holder's text view field, so the summary code reads confusingly. Rename the local variables so a meaning object is not mistaken for a view, with no change in behaviour.

In two places the adapter pulls a NewWordMeaning out of newWordDetail.meanings into a local called meaningView. The first loop joins every meaning's pos and text, putting "\r\n" between entries but not after the last. The second shows only the first meaning in the row summary, via holder.meaningView.setText, and sets empty text when there are no meanings. In that second spot the line reads holder.meaningView.setText(meaningView.pos + meaningView.text). The same name stands for both the TextView field and the data object, which invites misreading and mistakes in later edits.

Renaming the local to meaning fixes this cleanly. Renaming the holder field instead would ripple into every other use of the holder, so the local is the right thing to change. The rename is purely local in both scopes, so no other code needs touching. Behaviour should stay identical: the joined text, the first-meaning summary, and the empty-text reset for recycled rows. An existing adapter test, if any, should still pass unchanged.